The screen dumps our Robolectric start-up test prints list every visible TextView's text. That includes text that sits off screen or is clipped away, such as content scrolled out of a container. The printed texts should show only what a user would actually see, so the dumps match the saved screenshots and can be trusted.

Right now visibleTexts walks the tree and collects text from any TextView with non-blank text. It only skips a view whose own visibility isn't VISIBLE, which also prunes that view's whole subtree. It never checks whether the text lands inside the window's drawn area, so clipped or scrolled-away text shows up in the dump. A good signal for that is getGlobalVisibleRect, which returns false when no part of the view is visible on screen. Other callers may still want the full layout-order list, so I'm making this an opt-in onScreen parameter that defaults to false. The flag has to be passed down through the recursion.

In StartApp's save I'll pass onScreen = true. I'm also moving the backend start into a @BeforeClass companion so it runs once per class. A test should check that a TextView scrolled out of its parent drops out with onScreen and still appears without it.